Each test in the e-menu Robolectric suites tears down its activities by hand, with calls like menuScreen.pause().stop().destroy() scattered partway through the test. That teardown is easy to forget, gets skipped when an assertion fails before it runs, and clutters the scenario being tested. Screens left alive from one test can carry over into the next and make failures depend on test order. The wanted outcome is that every activity a test opens, including ones reached by following intents, is closed reliably after each test, whether it passes or fails, without each test having to manage it.

Right now EMenuSendOrderTest, like the pay and table tests, opens screens through EMenuScreens (openMenu, follow) and through its own sendToCheckout. It then destroys selected controllers inline, for example the menu once checkout is open and the checkout once it has sent us back to the entrance. Other controllers, such as the entrance reached through follow, or the menu after a table move, are never destroyed at all. If an assertion throws before the inline teardown runs, the screen stays alive. With the looper in paused mode and activities that probably hold sessions or background work, that leftover state can leak into the next test.

I'd rather have EMenuScreens remember every controller it creates and expose a closeAll that pauses, stops and destroys whatever is still open. Each test class then calls it from an @After method. That runs even after a failure, and it removes the hand-placed teardown from the tests. Moving the launcher helper, startEMenu, out of EMenuStartTest and into EMenuScreens fits the same idea, because that start is then tracked too. A JUnit rule would also work, but an @After is simpler next to the existing TestServer rule. The ordering between the rule and @After still needs a check: JUnit runs @After inside the rule, so screens are probably closed before the server shuts down, which is what we want.

There are some edge cases. closeAll has to tolerate a controller that is already destroyed, or skip it, and it should clear its list so state doesn't pile up across tests. Order may matter, so closing the newest screens first is probably the safest. EMenuSendOrderTest needs no further changes beyond adding the @After and dropping the inline destroys. The existing assertions on intents and server state should still hold, since nothing after each removed destroy call relied on that screen being gone.